Our view binding classes, RecordStatusBinding among them, implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). Nothing can treat them as standard AndroidX ViewBinding objects or call getRoot(). They should implement the standard ViewBinding contract so shared helpers and readers can use them normally.

Right now RecordStatusBinding implements abzjqhgw_2 and overrides abvqxjzf(). That method switches on type and returns root in every branch. The comment on the type field says the four-argument constructor sets it to 2, and abvqxjzf returns root whatever the value. Because they implement abzjqhgw_2 rather than ViewBinding, any code written against androidx.viewbinding.ViewBinding cannot accept these bindings.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The switch body stays as it is, since it already returns root in every case. I don't want to wrap or adapt the class, because the bindings should be interchangeable. The same move has to happen in every binding that implements abzjqhgw_2: SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding and the others. Any caller that still invokes abvqxjzf() probably needs a look, and the javadoc that mentions abvqxjzf needs updating too. A test should check that getRoot() returns root for each type value.